Across the quiz fragments, the code wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(TableRow)` and `(ViewGroup)`. The IDE flags these as redundant. They clutter the code and hide real warnings. Drop them without changing behaviour, and remove any imports that become unused.

In `QuestionFragment`'s toast helper, the root passed to `inflater.inflate` is cast to `ViewGroup`. The lookups for `toastText` and `toastImg` are cast to `TextView` and `ImageView`. The other fragments, such as `SearchImageFragment`, do the same thing, sometimes casting `getView()` to `View` first. Since `findViewById` is generic in the platform API the project probably compiles against, the return type is inferred from the assignment or parameter. That makes the casts redundant, so removing them only removes noise. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import in this file is unused and should go too.

I am not adding lint suppressions or wrapper helpers. The inferred generic is the simpler fix. The casts I keep are the ones still needed: results of `getChildAt` return plain `View`, and the `TableLayout` lookup that `getChildAt` is called on has no target type to infer from, so those casts stay. The risk is an ID that points at a view of a different type. Before, that failed at the explicit cast. Now it fails with a ClassCastException at the assignment. The behaviour is the same, and a compile check plus a quick run that shows the toast and the question screens is enough to verify it.